Order use cases no longer compile. The shared `Outcome` result type now names its error case `Failure` and its placeholder case `Empty`, and the feature flags are read as properties instead of being called as functions. Placing orders with the new API has to build and behave exactly as it does today.

Today `PlaceOrderWithNewAPIUseCase` chooses `placeOrderV4` while `FeatureFlags.isPermanentlyEnabled01()` reports not enabled, and `placeOrderV5` otherwise. It then matches the mapped outcome on `Outcome.Success`, `Outcome.Error` and `Outcome.Empty`. The outcome type's error branch is now `Failure` and the flag is a property, so the call and the `Error` branch no longer resolve. I switch the flag to `FeatureFlags.isPermanentlyEnabled01.not()`, keeping the same negation so V4 and V5 are picked exactly as before. I rename the branch to `is Outcome.Failure -> outcome` and leave the `Success` handling as it is, including the cart identifier removal. I also leave the `Empty` branch as is.

The other order use cases, the checkout items, the cart manager and `CartStatusViewModel` need the same renames. Some of them, such as `GetOrdersHistoryUseCase` and `GetAllOrdersUseCase`, also emit and match `Outcome.EMPTY` and need it changed to `Empty`.

A test should check that the flag still routes to V4 when off and to V5 when on. It should also check that a failure outcome passes through unchanged while a success still clears the cart identifier.